LuckyBoxHelper has a few small readability problems. In getLuckyBoxResult a boolean is stored in a local variable only to be returned through a ternary on the next line. In getRandomSpecialGiftDegree a local is named random10, which reads like a fixed value when it is actually a random offset whose size depends on the slice angle. The listener notification loop calls its weak reference "temp". These should be cleaned up with clearer names, and behaviour should stay exactly the same.

getLuckyBoxResult calls ifGetSpecialGift(degree), stores the boolean in ifTheLuckyBox, and then maps it to RECOMMEND_THEME or AD. The local does nothing, so I can put the call straight into the ternary. The call still happens once and the result mapping stays the same.

In getRandomSpecialGiftDegree the offset comes from random.nextInt((int)(angle/4)), so its range depends on angle. The name random10 only fits the 45-degree case in the Javadoc. I'll call it randomOffset and update the Javadoc sentence that uses the old name, keeping the 45-degree example and its 80-to-90 range. The existing comment says the nextInt bound must be at least 1 and that a gift count above 90 makes it throw. Renaming doesn't change that, and I'm not fixing it here, so the comment stays true.

In the listener loop, temp becomes reference so the WeakReference is obvious next to the listener it gives up. The null check and get() stay as they are, and the removal branch for cleared references is untouched. All of these are local names inside method bodies and none are public, so no callers need updating. Existing tests on the result mapping, the degree range for a given start and arc, and listener notification should pass unchanged. If anything is worth pinning, it is that a degree from getRandomSpecialGiftDegree still makes getLuckyBoxResult return RECOMMEND_THEME.